The home-screen category adapter no longer matches the data-binding classes generated for its circle and rectangle row layouts, or the shop view model's current API. It still refers to the old binding class names, an old view-model setter, an old root view field and an old navigation method, so the adapter breaks the build. Update the adapter so that category rows inflate and bind again, clicks on circle rows still work, and opening a category still shows its product list, with no change to how the rows look or behave.

Right now `CategoryAdapter` types its cached binding fields, its `CircleHolder` and `RectangleHolder` constructors, and the casts in `onCreateViewHolder` as `ImageCircleBinding` and `ImageRectangleBinding`. The cast results come from `BindingInflater.inflateBinding` for `list_item_home_category_with_image_circle` and `list_item_home_category_with_image_rectangle`. `CircleHolder.bind` sets variable 10 to the category item, calls `setViewState` with the view model, executes pending bindings and puts a `CategoryClickListener` with code 0 on `binding.layout`. `openCategory` builds a `ProductListObjectType` from the category id, the literal "Category" and the category name, and passes it to `viewModel.showProductList`.

The problem is that these names no longer line up with the rest of the project. The bindings generated for those two layouts are now `CircularAvatarBindingBase` and `ImageTextBinding4`. The circle binding exposes its root container as `itemLayout` and its view-model setter as `setItem`. The shop view model opens the product list through `openProductList`. So the adapter has to follow those names. The layout resource ids stay as they are, and so do the square (`ImageRowBinding`) and title (`BrandBinding`) paths.

I could rename the generated classes back or add a `showProductList` forwarder to the view model. But that spreads the fix into layouts and the view model for no behavioural gain, and it leaves two names for one action. Keeping the change inside the adapter is smaller and leaves the other code as the source of truth. I'll keep the existing field and local names such as `holderWithImageCircleBinding` and `imageRectangleBinding2`, so the fix stays a type and call rename rather than a wider rewrite.

Some spots need care. The `setItem` name is odd for something that takes a `ShopViewModel`, so I need to confirm that the generated setter really accepts the view model. It must not be the category-item slot; otherwise the layout would bind the wrong object. Likewise, `setVariable(10, categoryItem)` relies on variable id 10 still mapping to the category item in the new circle binding. I can't assume that and need to check the generated BR ids. Both rectangle branches must change: the `i == 2` case and the fallback for any code outside 0–3. Otherwise the fallback cast breaks. The null checks that throw `throwUninitializedPropertyAccessException` stay meaningful as written.

The `RectangleHolder`'s own bind method probably uses binding members too. I should check it against `ImageTextBinding4`, even if it happens to compile unchanged. The imports also need swapping to the new binding classes.

A test should check a few things. View types 1 and 2 should produce a `CircleHolder` and a `RectangleHolder`, and an out-of-range type should fall back to `RectangleHolder`. Binding a circle row should set the view model and wire a click on the root container that fires listener code 0. `openCategory` should call `openProductList` exactly once with a `ProductListObjectType` carrying the category's id, "Category" and its name.